The geo data loaders in GeoDataModelUtil open files and never close them. Today a NOPMD comment waves this off as "resource leak not a problem". The file handles should be released reliably, including when reading fails partway, so repeated loads don't exhaust descriptors.

The CSV-style loader builds a BufferedReader over a FileReader inside a plain try block and reads lines until readLine returns null. The reader is never closed, so the descriptor stays open until garbage collection, and stays open when an exception cuts the loop short. loadGeoTrieFromFile does the same with a FileInputStream, wrapping it in an ObjectInputStream and then deserializing inside a nested try. I want both handles in try-with-resources. Then they close on normal exit and on any exception, and the existing catch blocks still run after the close. That is simpler and less error-prone than adding finally blocks with null checks.

For the trie loader, declaring only the FileInputStream as the resource is enough. Closing the underlying stream releases the descriptor, so the ObjectInputStream line can keep its NOPMD. The stale NOPMD comments on the lines I change go away. A test should load a file, then delete or reopen it, to show the handle is released. It should also check that a malformed or wrong-type file still hits the existing error handling.